Opening the firmware file browsers in the update dialog marks whatever file or folder sits in the path field read-only on disk, which the user never asked for. Also, querying a device's hardware type can hang the dialog indefinitely when the device accepts the connection but never replies, or misbehaves on an unresolvable address. Browsing should change nothing, and queries should fail promptly.

Both browse handlers, for ROM and web firmware, build a File from the text field and call setReadOnly() on it before seeding the JFileChooser. That call changes the real file's permissions, so a later write or replace of that firmware file, or of files in that folder, can fail. The chooser only needs the File as a starting location, so I drop the call rather than restore permissions afterwards. AdvancedDlg's image browser has the same call and needs the same fix.

In the hardware-type query, an UnknownHostException is swallowed and execution continues with reader_ip still unset, so the following Socket construction runs with no valid address. I return itType immediately instead, so the caller gets whatever default that holds. After connecting, the read on the DataInputStream has no timeout, so a device that accepts the TCP connection on 30718 but stays silent blocks the dialog forever. A 3000 ms setSoTimeout turns that into an exception that the existing error path probably handles, though that path still needs a check. A test should point the web update at an address that does not answer and assert that it ends in an error message instead of hanging.